The recent-scan row view holder imports the recent scans adapter under an alias, QuickScanAdapter, instead of its real name. Someone reading the file sees a type that does not exist anywhere in the project. It is hard to search for usages, and it is unclear whether the two names mean different adapters. The file should refer to the adapter by its actual class name everywhere, so the code reads plainly and matches the rest of the project. Behaviour must not change. This is a readability and maintainability cleanup only.

Right now the file imports scanlist.RecentScansAdapter under the alias QuickScanAdapter. Every type reference in RecentScanViewHolder uses that alias: the constructor parameter quickScanAdapter, the listener type QuickScanAdapter.RecentScanListener, the scanAdapter getter, and the two casts of adapter that read columnCount in bindItem and isTopItemCollapsed. The alias compiles to the same class, so nothing is functionally wrong. The trouble is that "QuickScan" shows up nowhere as a real type, so the name misleads readers and defeats text search.

I'm dropping the alias from the import and writing RecentScansAdapter at each type site. I could instead rename the adapter class itself to match the alias. But the fragment is RecentScansFragment and the model is RecentScansModel, so RecentScansAdapter is the consistent name. Renaming the class would also touch far more code than this file.

I'm keeping the property name quickScanAdapter. It's a constructor val, so it's public API of the holder, and other code probably reads it, possibly RecentScansFragment or the adapter. Renaming it would mean checking those callers, which I'd rather leave to a separate step. The same applies to scanAdapter, which just returns quickScanAdapter. The nested RecentScanListener reference has to change from the alias to RecentScansAdapter.RecentScanListener, or it won't resolve once the alias is gone. I also need to make sure no other file in the package relied on this import alias. Kotlin import aliases are file-scoped, so they shouldn't have. Still, any file that declared its own matching alias is worth a quick grep. The casts `adapter as RecentScansAdapter` behave identically, since the runtime type is unchanged.

There is nothing new to test, because behaviour is unchanged. Compiling the module is the main check. The existing behaviour worth keeping covered is the 4-column logic. With columnCount equal to 4, isTopItemCollapsed is true only at absoluteAdapterPosition 0, and bindItem hides the item at position 1. A quick UI or unit check of those two positions confirms the casts still resolve to the right adapter.